The settings screen's push-notification checkbox opens in its layout default instead of showing the saved push preference, so users can't tell whether push is on. It should show the stored choice, counting "never set" as on. The website address should follow the app's configured host.

Today initView only sets up the title bar, through the unclearly named immersionBar.k(...).e() chain, and sets the title. It never touches binding.cbPush, so the checkbox shows whatever the layout declares, whatever the user saved. I'll read the switch from the "quick_business" shared preferences under an AppConstant.PUSH_SWITCH key and default to true. The push service probably treats a missing key as on, and the checkbox has to agree with it, or a fresh install would show push as off while it is still delivered. The key and preference file name must match whatever the toggle handler writes. That still needs a look, since a mismatch would make the box ignore user changes.

I'm also routing websiteUrl through AppConstant.host, so the page URL follows the configured host rather than staying hard-coded. The title bar call becomes titleBar(...).init(), the same form the other activities are moving to. A test should pin down three things: the box is checked when the key is absent, it is unchecked after false is stored, and websiteUrl resolves through host.